The helper that lists coins which can be withdrawn to an address on a chain has an unclear name that describes neither its purpose nor its filter. Give it a name that says what it returns, so callers in the withdraw screens read clearly and the helper sits consistently beside its neighbours.

The helper filters wallet.coin_conf to entries with withdrawFlag == 1. Its doc comment already says these are coins that can be withdrawn to an address on a chain. But the name getCoinsByFlagJ01 says nothing about withdrawing, and the meaning of "J01" is unclear. Its neighbours, getAssetCoins and getAccountCoins, are named for what the list is used for. So I am renaming it to getWithdrawCoins to match that pattern. I am not renaming it after the flag, because flag names are what made the current one opaque. The filter body stays exactly the same, so behaviour does not change.

The callers I know of are WithdrawViewModel, in the coin picker list and its selection callback, and WithdrawActivity, for the initial list and the fallback after fetchMainInfo. Their imports and call sites need the new name. A comment in WithdrawActivity still says "flag J01", which could be reworded later. Nothing else probably references the old name, but I will search to be sure. The compiler will catch any miss. A test could check that the function still returns only coins with withdrawFlag == 1.